The test helper that plays web pages offline for WebViews only handles the first HTTP Basic auth challenge. If a user types a wrong password, the retried request comes back 401 and no sign-in dialog appears again, so a test cannot check a federated sign-in that fails once and then succeeds. The helper should ask again after every 401, as a real WebView does, and should let the retry happen at the next step.

Today `WebPages.load` only calls `client.onReceivedHttpAuthRequest` when `response.code() == 401 && authorization == null`. That means a retry that already sent credentials and got 401 again never reaches the client, and the page just stops. Also, `proceed` calls `load` directly, on the spot, while the dialog's submit click is still being handled. That nests a network load inside the UI callback. A real WebView would take the next network round trip later.

My plan is to drop the `authorization == null` guard so that every 401 goes to the client, which can then show its dialog again. In `proceed` I won't load right away. I'll keep a `Runnable` in a `proceeding` field, and `play` will run that pending load first, taking and clearing it, instead of looking at the view's last loaded URL on that step. Loading straight from `proceed` would be simpler, but it would nest dialogs inside click handling, and the test couldn't see each step apart. There is one edge: if the user never submits, no load is queued, so `play` carries on as before. The login test should enter "wrong" and then "secret", check that a new dialog shows each time (a different instance from the last one), and then check that the activity finishes with the session stored.